The order-history detail screen's state handler no longer matches the code around it. It still calls the activity's old binding accessor, the placeholder view's old show and hide calls, and a lazy type that no longer exists. It also reads the runner rating and delivery-location fields under stale names, posts to live data through an unclear method, and launches an order-progress job that is no longer available. The handler has to build against the current activity, view-model and model APIs again. Loading, success, cancellation and error states must behave exactly as they do now.

The handler receives each order-detail result and drives the screen from it. While the result is idle it shows one placeholder row in the shimmer view. On success it picks one of three layouts from the order status. Only "success" gets the completed layout, with the rating, price summary, payment method and finish button. "canceled-by-system" hides rating, purchase detail and payment method. Every other status hides rating and payment method. Both cancel branches reset `orderProgressLiveData` to idle, start fetching progress for `orderId` in the view-model scope, and show the reorder button. After that, content and the button container become visible, the placeholder is hidden, and the delivery address is rebuilt. On error the placeholder is hidden before the shared error handler gets a retry action.

The logic itself is fine. What fails is the names it uses. It calls `getBinding20()` on the activity and `showPlaceholder`/`hidePlaceholder` on the shimmer view. It types the adapter holder as `app.kotlin.Lazy2`, reads `runnerRating.rating`, declares the location as `DeliveryAddress.Location2`, and posts through a method named only `j`. None of these fit the surrounding code any longer. Neighbouring handlers are moving the same way, to a plain `getBinding()` and to `showShimmer`/`hideShimmer`, so this handler should use the same names and not keep its own aliases.

The fix is mechanical, and I want it to stay that way. `getBinding20()` becomes `getBinding()` everywhere. The shimmer calls become `showShimmer(1, R.layout.placeholder_delivery_history_detail)` and `hideShimmer()`, keeping the same count and layout. The adapter field is typed as `kotlin.Lazy`, and `lazy.getValue()` is still cast to `OrderedProductAdapter`. The rating comes from `runnerRating.value`. The location is typed as `DeliveryAddress.Location`, and its `coordinates` and `type` still feed `DeliveryServiceAddress.Location2`. The live-data post becomes an explicit `setValue(Result.Idle.INSTANCE)`.

The progress fetch needs the most care. `FetchOrderProgressJob` is probably gone, and I don't want to recreate a job class just for this call site. I'll pass a small lambda to `BuildersKt.launch` that builds `FetchCancellationReasonsDetail(viewModel, orderId)` and invokes it with the continuation. Dispatch stays the same, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Despite its name, I still need to confirm that this fetch writes to the same `orderProgressLiveData` the progress view observes. Otherwise the cancellation explanation would stay on idle.

Other things to keep an eye on. The idle reset must still come before the launch in both cancel branches, so observers never see an old progress value. `setValue` has to run on the main thread, which the observer callback probably guarantees, but I'll check that. The rating threshold stays as it is: above zero means already rated. If `value` is a different unit or scale from the old field, that rule breaks quietly, so I'll check the model. I also need to check that the renamed binding still has every field used here, such as `containerCancellationReason`, `tvRefnum` and `shimmerView`.

A test should pin down several things. The placeholder is shown on idle and hidden on both success and error. Exactly one of finish or reorder becomes visible, chosen by status, including an unknown status that falls into the generic canceled layout. Both cancel paths set `orderProgressLiveData` to idle and then start the fetch for the right `orderId`. The completed path reads the rating from the new field and takes the rated or unrated branch correctly. The per-item quantity map, keyed by `generalProductId`, and the rebuilt address still match the order detail.